The offer-click callback and the other one-argument callback classes extend and implement types with unclear names (vk.i_2, uk.l_2), override a method called g, and return kk.l_2.a. This makes them hard to read and to match with the Kotlin function types callers expect. They should use the standard Kotlin lambda base, Function1 and Unit, and behave exactly as before.

Today OfferClickLambda extends vk.i_2 and implements uk.l_2. In g it casts the argument to CompanyOffer and checks it with tf.b_2.h. It then calls ProductInfoActivity.Companion.start$default with the fragment's t0() context, the item id, the item file detail id and mask 120, and returns kk.l_2.a. The names say nothing about what these types are, though the shape is that of a Kotlin one-argument lambda returning Unit. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. Adding a readable wrapper beside the old types would only add a layer. The body stays the same, including the cast, the tf.b_2.h check and the mask of 120.

The same rewrite goes to the sibling callbacks: ReloadAlertsLambda, the image and account-settings forwarders, ToggleNoOp and the invitation no-ops. I still need to find every caller that invokes g directly or compares against kk.l_2.a, and check that the Lambda constructor gets the arity. A test should click an offer and assert that product info opens with the right item and file detail ids and that the callback returns Unit.